The save-confirmation click handler still imports FontSelector from the old fonts package and assigns ConfirmDialog's callback through a field called listener. Other screens already use selector.FontSelector and ConfirmDialog.callback, so this file no longer lines up with them. It should use the same package and field name, so the project builds consistently and every screen sets the same dialog callback.

DialogClickListener's onClick switches on kind. In each of the four cases shown, it stores a handler in a static field on ConfirmDialog and then calls ConfirmDialog.show with the activity taken from the SaveResultSubscriber payload. Case 0 uses an EventDispatcher with 13, case 1 an AdConfig with 14, case 2 an EventDispatcher with 16, and case 3 a FontSelector with 17. Elsewhere, ConvertFastClickListener, VideoAnimationPreviewActivity and the new side-by-side ClickListener import selector.FontSelector and dialog.ConfirmDialog and assign ConfirmDialog.callback. This file still uses fonts.FontSelector and ConfirmDialog.listener, so it probably stops compiling once the shared names settle. I will not add an alias field on ConfirmDialog, because a second static would split where the handler is stored.

The fix is limited to names. The fonts.FontSelector import becomes selector.FontSelector, each of the four assignments targets callback, and the comment in case 0 names callback too. The ordering rule stays the same: the callback is assigned before show, so the new handler replaces the old one first. The dispatcher codes and the empty catch blocks stay as they are. I still need to check that ConfirmDialog really declares callback and that every remaining reference to listener is gone. A useful check is that each case still triggers show with its own handler in the callback field.